The Bluetooth device search cannot be built. The scanner that lists bonded devices and runs a timed discovery has no shared way to reach the phone's Bluetooth adapter. Some call sites also refer to node-refresh helpers that do not exist. The search, and the code that calls it, should compile and run.

The holder object BluetoothSupport currently has only viewModelScope. Launcher offers helpers such as roundToInt and color. The new scanner's stopScan needs the adapter so it can cancel classic discovery and stop the LE scan. Other callers, probably ActionRunner's library cases 1 and 27 and a popup path, call a refresh and a notifyChanged that neither holder has. I add getAdapter(context) to BluetoothSupport. It reads the adapter from BluetoothManager through getSystemService and returns null when there is none, so callers can use ?. instead of assuming the hardware exists. This follows the holder pattern that viewModelScope already sets, rather than each class repeating the lookup.

refresh(node) and notifyChanged(PopupNode) get empty bodies. Their real behaviour is still unclear, and a no-op at least lets the callers link. A test should check that getAdapter returns null on a device with no Bluetooth. It should also check that stopScan still clears scanning in that case.